The comic reader's bottom bar is out of step with the rest of the reader. Its progress toggle should reveal the shared reader controls used elsewhere, and its day/night button should go through the view model's day/night toggle. That toggle is the same path the rest of the reader uses. The goal is that both buttons behave consistently with the other reader screens instead of relying on separate, drifting entry points.

Today, BottomBarContent wraps a slider row in AnimatedVisibility keyed on showProgressBar. Inside it calls progressContent with sliderPage, uiState, viewModel and sliderDragging. The day/night BottomBarButton chooses a DarkMode or LightMode icon and a "夜间"/"日间" label from uiState.value.isDayMode, and wires onClick to viewModel::toggleDayMode. I want the progress row to use ComicReaderControls, which is an AnimatedVisibilityScope extension. It fits here because we are already inside an AnimatedVisibility content block. I'm passing the same four arguments, so the reveal behaviour stays tied to showProgressBar. For the theme button, I'm switching the reference to viewModel::toggleDayNightMode. The icon, the label, and the rule that the label names the mode a tap leads to all stay as they are.

The wider work is moving the reader screens onto shared components, such as the book reader's BottomBarButton and the controls' speed slider, so I'd rather call the shared pieces than keep local wrappers alive. Before this compiles I still need to confirm that ComicReaderControls accepts this parameter order and types. I also need to confirm that toggleDayNightMode exists on the view model and flips isDayMode. A test should check that tapping the theme button flips isDayMode and swaps the label. It should also check that toggling "进度" shows and hides the controls row.